The shared base class for the "mine" screen tests has two gaps. Opening the mine tab is treated as ready as soon as any mobile number shows up, which can be stale after a login or a phone change. There is also no way to bring a screen back to the front after a screen it opened has finished. New tests for unbinding cards, pay passwords and changing the phone number need both, so that they can check refreshed screens reliably.

Right now the mine-tab helper switches the bottom bar to item 3, waits for iv_set, and then waits only until UserBaseManager.getUserInfo().mobile is non-null. If a test logs in as one account after another, or changes the phone number, a cached number from before already satisfies that wait. Tests then read screens that have not caught up. I will wait instead until UserBaseManager's mobile equals UserManager.getUserInfo().mobile, using Objects.equals so that nulls on either side are handled. That ties readiness to the current user and not to any user.

Tests such as the unbind test finish a child screen and then expect the parent list to reload, for example the bank list dropping to two rows. Robolectric does not resume the parent on its own, so I need a helper that pauses and resumes the activity through Instrumentation. callActivityOnResume alone probably does not resume the fragments, which is where much of the refresh logic sits. So I will also call Activity.onPostResume by reflection, turn any reflection failure into an AssertionError, and then idle the main looper so the reload runs before the test asserts.